The VOD overlay callback is named onReset, but it does not reset anything. When the close button is clicked, or a key is pressed while the overlay has focus, it closes the overlay. The name should say "close", so readers and implementers of the listener understand what it does when it fires.

In VodPlayerOverlayView, closeEpgListener.onReset() runs in two places. One is the close button's click handler. The other is the key handling path that checks whether vipButton, introduceButton, settingButton, closeButton or userTipView has focus. In VodPlayer, the implementation hides the overlay, shows the try-see tip again, and calls adController.showPressDownTip(). Its comment even calls this "resetting". Nothing in it resets state. It dismisses the overlay and restores what the overlay hid, so the name misleads anyone reading or implementing ControllerListener.

I'll rename the method to onClose in the ControllerListener interface and its Javadoc, in the VodPlayer implementation and its comment, and at both call sites here. The behaviour stays exactly the same. I'm renaming rather than adding a second method alongside onReset, because keeping both would leave the confusing name around. Any other implementers of ControllerListener will fail to compile until they are renamed, which makes them easy to find, but I still need to search the project for them. A test should check that clicking the close button and the focused-key path both call onClose exactly once.